The order-detail presenter and its contract use parameter names that do not say what the values are. The contract calls them `id`, `token` and `uid`. The presenter calls them `id`, `password`, `jiaoyiid`, `type` and `dizhiid`. Nothing says which Int is the user, which is the order and which is the address, and the `addkehudizhi` flag has no documented meaning. With several Int parameters passed by position, this makes arguments easy to swap. The same operations should use the same clear names everywhere, so callers can tell the user id from the record id. Behaviour should stay exactly the same.

Today `JiaoyiViewPresenter` implements four operations: `requestJiaoyiView`, `requestKehuDizhiList`, `addkehudizhi` and `delKehudizhi`. Each one calls `checkViewAttached`, shows loading, and forwards its arguments unchanged and in the same order to `JiaoyiViewModel` or `LijigoumaiModel`. The trouble is only in naming. The contract declares the parameters as `id`, `token`, `uid` and `status`, while the presenter overrides them as `id`, `password`, `jiaoyiid`, `type` and `dizhiid`. So the contract's `uid` is really the record id in third position, and the leading `id` is really the user. Kotlin accepts overrides whose parameter names differ from the interface, probably only with a warning. That is how this drift went unnoticed.

I am going to align the presenter with the vocabulary the contracts now use. The user comes first as `uid`, then `password`. The third Int is named after what it identifies: `jiaoyi_id` for the order, and `dizhi_id` for the address in both delete and add. For add, the contract now documents that `dizhi_id` is 0 for a new address, or else the id of the address being changed. That replaces the vague `type`/`status` flag. I am keeping the existing order rather than reordering to something "nicer". Every caller passes these Ints by position, and swapping two same-typed Ints would compile silently and send wrong ids to the service. I am also not wrapping the ids in distinct types. That would be a larger change across both presenters and models, and the goal here is consistency without changing behaviour.

The sibling pieces move the same way. `LijigoumaiContract` gets the same names, including `cartId` for `delShopCart`. `LijigoumaiModel.delkehudizhi` renames its misleading `shangpinId` to `dizhi_id`. The purchase-record path renames its last argument to `maijiauid`. Any call site that uses named arguments against the old names will stop compiling, so I still need to search for those. Positional callers are unaffected.

A test should pin down forwarding order. With a fake model, calling `delKehudizhi(uid, password, dizhi_id)` should deliver those three values to `delkehudizhi` in the same positions. The same check applies to `addkehudizhi`, whose third argument is `dizhi_id`, and to `requestJiaoyiView`.